The acquisition rules code carries a trade-installation hook that does nothing. Its default is a no-op, and it is still run after every rules load, both at startup and after an in-game save. The trade lookup by rule id is also public, yet nothing outside the class needs it. This dead wiring is misleading about how trades get into the game. It should be gone, and the trade lookup should be reachable only from inside this class.

Today CardAcquisition exposes a public static Runnable called installTrades that defaults to an empty lambda. Its comment says loaders that need it set it. start() calls it after load(), and so does the save path that comes before server.reloadResources. Trades probably reach the game through the reload and the configuration() lookup, not through this hook, so the hook is a leftover. Giving it a real job would need a loader to assign it, and I don't want to bring that back. I'll drop the field and both calls, and reword the start() Javadoc so it only promises writing the defaults and loading. The other option is to keep the field and document it, but that still keeps an empty extension point alive.

trade(String rule) walks configuration().trades and returns null when nothing matches. I'm making it private. Before that, I need to check the whole project for outside callers of trade and for any assignment to installTrades, since either would break the build. The reload-after-save flow stays as it is: load(), then the resource reload, then logging any error. I'm not adding a test for a removed no-op. The existing tests should still compile and pass, which confirms nothing outside the class depended on either member.